The login-session service is called UserService2, a name that says nothing about what it does and is easy to confuse with UserService, which the login screen also uses. The session service should be renamed after its job (logging in and out, changing the password, expiry and notices), and every screen that uses it should be updated to match.

The class described as "the login session" is named UserService2. UILogin holds two fields, userService typed as UserService2 and loginService typed as UserService. The field names are crossed with the types, so the login service is the one called userService and not the one called loginService. A new reader can't tell from the names which class does what. I want to rename the class to LoginService. I prefer this over merging it into UserService, because that would mix the session work with whatever UserService does, and I haven't checked that. A plain rename changes no behaviour. Service lookup goes through getService(Class), so the class literal passed to each lookup has to change along with the cast.

Other code has to follow. UIUserCenter, UISubjectCenter (in two places), LogoutListener (including its doc comment) and UIChangePassword all import and look up UserService2, and each needs its import and getService argument updated, plus the field type in all but LogoutListener and the cast in all but UIChangePassword. AppContext probably registers services by class, and that registration still needs a look so that LoginService.class resolves. I'm leaving the field names such as userService and accountService alone for now to keep this change small. A compile plus a smoke test of login, logout and password change should confirm that lookups still return the right instance.